The ad placeholder code builds its avatar through the classes `ta1` and `xe1` and the fields `b`, `c` and `a`. None of these names says what it is, so the code is hard to read and review. The same unclear names appear in the ad cells and the league loader. The goal is readable, self-describing names everywhere, with unchanged behaviour.

Right now NativeAdContainer makes a `ta1`, stores it as an `xe1`, and sets `b` to the ad headline, `c` to an empty string and `a` to 0. It then passes it to `iconDrawable.D` for the placeholder icon. Going by how `b` and `c` are fed to `ContactsController.formatName` elsewhere, they are the first and last name and `a` is the id. So I'm renaming the type and its implementation to `AvatarInfo` and `AvatarInfoImpl`, and the fields to `firstName`, `lastName` and `id`. I'm doing this at the type itself, not wrapping it in a helper, so every user of it reads the same way.

This is a rename only. The values assigned and the call to `D` stay exactly as they are. NativeAdCell and LeagueResultLoader need the same update, including LeagueResultLoader's `instanceof` check and its `getUser` return types. Other users of these names probably exist and still need a look. The build compiling is the main check. A test could also confirm that the placeholder avatar is still built from the headline.